The optional fields of JobSearchV7SearchIntentInput, such as text, where, filter and sort, can today only be left absent or given a value. Callers cannot send an explicit null to clear a field. The Kotlin types should match the schema's nullable inputs so that Optional.Present(null) becomes possible.

Each optional field in JobSearchV7SearchIntentInput has the type Optional<T> with a non-null T. Absent leaves the field out of the request. A present value must be non-null, so the type system blocks the third state, an explicit null, even though the schema probably allows it. The fix is to make the inner type nullable. That gives Optional<String?>, Optional<List<String>?>, Optional<JobSearchV7FilterInput?> and so on. Only the outer list becomes nullable, and the element types stay as they are. The required fields, country and locale, stay non-optional Any.

The same mismatch appears in the other generated input classes, including JobSearchV7FilterInput, which filter references. I would fix them all together, following the schema's nullability for each element. A test should check three cases. Absent omits the field. Present(null) serializes as a JSON null. Present(value) sends the value. Existing callers that pass Optional.Present("x") should still compile.